The profile tab is out of step with the rest of the app. Other screens, such as the friend pages, have moved to the project's current view-binding library and a new action-routing class. The profile screen still binds its views with the old xUtils annotations, opens the order, opinion and message screens through the old dispatcher, and reads the logged-in user through an older DAO call. The screen should use the same binding, routing and user lookup as the other screens, so the project builds as one and the profile menu keeps opening the right screens.

The fragment declares about twenty view fields: the hotline row, title bar, name, head image, balance, message badge, login and no-login blocks, friend and fan counters, and the order, opinion and settings rows. Each field is marked with xUtils `@ViewInject(R.id...)`. In the view-creation method it inflates `fragment_profile_layout` and calls `ViewUtils.inject(this, view)` to fill them. Before that point every one of those fields is null. The comment says `bindClickListeners` and `updateUserInfo` must run after injection, and that ordering has to survive the migration.

FriendMainActivity and FriendsPraisedListActivity now import `com.a.a.e_2` and the annotation `com.a.a.g.a.d` for the same job. They call `e_2.a(target, root)` where they used to call `ViewUtils.inject` or `ViewInjector.inject`. It is unclear why those names are so short. In use they look like a drop-in replacement that takes a target object and a root view, and whose annotation takes a single id. So I swap the imports, turn each `@ViewInject(id)` into `@d(id)` with the same id, and replace the inject call in place, at the same point after inflate and before the view is added to `scrollView`. I don't wrap the library in a helper of my own. The other screens call it directly, and a wrapper in only one place would make this screen the odd one out.

Routing follows the same pattern. A new `ActionRouter` in `com.telvanex.business.action` now opens a screen based on an action's rel. This fragment calls `ActionDispatcher.dispatch` for the order list and `ActionDispatcher.dispatchByRel` for the opinion and message rows. I am assuming `ActionRouter` keeps those two method names and signatures, taking a context with an action or with a list plus a rel. If so, the calls change only in their class name. I still need to open the router and confirm that `dispatchByRel` exists there with that shape. If it takes different arguments, those call sites need more than a rename.

`updateUserInfo` reads the user again with `commDBDAO.getLoginUser()`. I plan to call `commDBDAO.getUser()` instead, which is probably the name the DAO now exposes. I need to check that it returns the same logged-in `UserDomain`. The comment says `handleProfileData` saves the user before this method runs. If `getUser` returned some other record, the fan and follow counts would quietly show the wrong numbers. The null check on `user` together with `AppState.isLocationReady` stays as it is.

The edge cases are these. Any field whose annotation I miss stays null and crashes the first time it is touched, for example `msgBadge.setVisibility` in the message branch or `friendNumText.setText` in `updateUserInfo`. So every field needs checking, not just a sample. The fields are package-private, so injection by reflection should reach them just as xUtils did. The `scrollView.removeAllViews()` before `addView` stays, so a repeated view creation still shows only one copy of the layout. The click branches are unchanged apart from the router. The logged-out path still goes to `gotoLogin()`, and the message path still clears `msg_num` and hides the badge before routing.

A test should inflate the fragment and check that every annotated field is non-null after view creation. It should click the order, opinion and message rows while logged in and check that each opens the screen matching `API_MY_ORDER_LIST`, `API_USER_MY_OPINION` and `API_USER_MY_MSG`. With `isLocationReady` false, the same clicks should go to login. Finally, with a saved user, `updateUserInfo` should show that user's `fans` and `follow` counts.